On the login screen, checking the "show password" box is meant to display the password as plain text in the normal text field. Right now it does not behave as a proper visible-password text input. Checking the box should reveal the password cleanly, and unchecking it should mask it again.

In the onCheckedChanged listener, the unchecked branch sets passwordEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bit set, the field is probably treated as having no text class. That can make the keyboard and text display behave oddly instead of showing an ordinary visible-password field.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it matches the unchecked branch's pattern. I'm not switching to a transformation method such as PasswordTransformationMethod. The existing code already toggles through setInputType, and the smallest consistent change is to supply the missing class. Nothing else in the listener needs to change. A test should toggle the checkbox and assert that passwordEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. It should then assert the input type returns to the text-password type when unchecked.